On the post-task screen's per-member view, choosing a member who has no assignment entry still shows the chores of whoever was viewed before. This happens, for example, with a family place whose holder has cancelled their account. The member view should show only the selected member's own chores, and an empty list when they have none.

When a member is selected, the member view walks `assignLists`. For each entry whose id matches the selected member (compared as strings, with the last match winning), it appends that entry's `getTaskArr()` to `memberTasks`. It then sets a new `TakeAdapter` over that list on `rvHouseWorkList`. Nothing empties `memberTasks` first. A member with no matching assignment therefore inherits the previous member's tasks, and the code comment says as much. I want to clear `memberTasks` right before the loop, after the selected member is checked. That way every selection starts from nothing, and the comment should be updated to say that a member with no match now gets an empty list. I prefer clearing the shared field over building a fresh local list, because `memberTasks` is a field other code may read; other uses of it still need a look.

The test should reproduce the real case. The first member is assigned "洗碗". A second place is taken by a user who then deletes his account, so the family data still lists that place but it has no assignment. The test opens the member view and waits until "洗碗" appears. It then taps the second member's head and asserts that "洗碗" is no longer in `rvHouseWorkList`.